BattleDialog still calls the old names of three shared helpers: the network scene queue, the custom dialog's text, button and listener setters, and the event center's post call. The rest of the project is moving to the newer names, so this dialog falls out of step and will probably stop building once the old ones go. Please switch it to the current API without changing what the battle invite flow does or shows.

Right now BattleDialog queues its invite scene and its "open record" scene with NetSceneQueue.getInstance().add. It builds the "邀请失败" CustomDialogFragment with setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. After a successful open it posts ON_MATCH_VISIBLE_CHANGE through EventCenter.getInstance().post. The new chat classes that change alongside this one queue scenes with enqueue and use CustomDialogFragment. So I'm updating this caller to the current names: enqueue, setContent, setConfirmText, setCancelText, setConfirmListener, setCancelListener and postEvent.

I could leave the old names in place as aliases. That would leave two spellings for one operation, and it's unclear how long they would stay. Renaming the call sites keeps one vocabulary across the project. The mapping is direct: the message becomes the content, positive becomes confirm, negative becomes cancel. The confirm button still reads "公开战绩继续邀请" and goes on inviting. The cancel button still reads "取消邀请" and only dismisses. Other callers of the old names in files I'm not touching still need a look, so the build doesn't break somewhere else.

Nothing about behaviour should move. The failure dialog keeps the same title, the error text and both button labels. The event bundle keeps FROM_OTHERS true, IS_MATCH_HIDDEN false and ROLE_ID. On an error the toast still shows errMsg. A test should check three things: the failure dialog shows that text and those labels and each button does its job, a successful open posts ON_MATCH_VISIBLE_CHANGE with those three bundle values, and both scenes actually reach the queue.